The network-state callback writes to `SharedState.expandedState` through the project's own `composition.ObservableState` type. The rest of the app is moving to Compose's standard `MutableState`. This file should use the same standard state type, so the UI that reads the flag keeps building and behaving as it does today.

Right now `NetworkStateCallback` imports `composition.ObservableState`. It types a local variable with it in both `onAvailable` and `onLost`, then sets `SharedState.expandedState` to `TRUE` or `FALSE`. Across the app the local state wrappers (`ObservableState`, `SettableState`, `runtime.MutableState`) are being replaced with `androidx.compose.runtime.MutableState`. `SharedState.expandedState` is probably being retyped the same way, in a file I still need to check. Once that happens, assigning it to an `ObservableState` local no longer fits, so this file has to follow. The callback logic stays the same: the latest callback wins, and losing any one network sets the flag false.

The smallest fix is to swap the import and the local's type. The local itself is unused. I could delete it, but I'll keep it so this change is only about the type. Elsewhere, `ActionHandler`'s cast and the `SettableState` fields in the order dialog and action classes move to `MutableState` too. A test should check that `onAvailable` then `onLost` leaves `expandedState` false, and that `onAvailable` alone sets it true.